The address list's delete and set-default requests build their parameters as string-only maps, which probably no longer match the request helper they are passed to. They should keep sending the same fields, so removing an address or changing the default keeps working.

Right now initDel and initMr each show a loading dialog and build a Map<String, String> for their parameters. They put in the selected row's id from mList, converted to a string by appending an empty string, and initMr also requests the opposite of the row's current default state. The request helper these maps go to probably takes Map<String, Object> now, and Java generics won't let a string-typed map be passed where an object-typed one is expected. So the fix I want is to declare both maps as Map<String, Object>. Rewriting the helper to take strings again would affect every other caller, so I'd rather not.

I'll leave the values as they are. The id is still sent as a string, and the position is still read from mList when the request is built. That way the server gets exactly what it got before. Any other map in this file that goes to the same helper probably needs the same change, so I still need to check them. A test should confirm that delete and set-default still send the id as a string, and that tapping a default address clears it.